In the wrong-question search dialog's knowledge-point tree, a child whose id matches list entries in more than one item can be attached to its parent repeatedly. The parent's source type then comes from the last match, not the first. Each child should appear once, with a consistent source type.

When a tree node's pid equals the parent's id, the code scans infosBean.getItems(). For each item it either matches the child by tagId or walks that item's lists looking for a content value equal to the child's id. On a list match it attaches the child and sets the parent's sourceType from that listBean. The plain break then leaves only the innermost list loop, so the outer item loop keeps going. A later item that also lists the child attaches it again and overwrites sourceType. The click listener probably reads sourceType later, so it would act on the wrong value.

I'll label the outer item loop and break out of it on the first list match, so the first hit wins. A labelled break keeps the code smaller than a boolean flag checked at each loop level. I still need to check whether the tagId branch already stops the scan. The same loop exists in SearchWrongDialog and needs the identical fix. A test should give a child id that appears in lists of two items with different source types, and check that the child is attached once and the parent takes the first item's source type.